The sprite ids for on-screen glyphs still live only in the old sprite-sheet holder, while drawing code is meant to use UiResources. The spectrum/percent view, the play-mode and press-flash icons, and the list-row icons built for the download and playing screens need names for the digits, colon, percent sign, level bars, mode icons, button flashes and row-icon frames. UiResources should offer all of them, pointing at the same rectangles in its sprite table, so callers can use one resource class and every glyph keeps drawing as it does now.

UiResources already holds a spriteRects table and a run of rectSlot constants up to rectSlot34 = 41, and it exposes getImage and getSpriteRect. Those slot names are just positions. SpectrumView still reads bar and digit ids from SpriteSheet, and the list-row icon builder called as BaseScreen2.createLayout needs per-layout ids too. The cleanest route is to put named constants in UiResources next to the table they index. I could keep a separate holder class or pass raw numbers at call sites, but the first means two classes indexing one table and the second loses all meaning. Names that describe the glyph, such as digits, bars, play modes, the stop/previous/next flashes on /playButton.png and the row-icon variants, say what is drawn better than slot numbers do.

Every new name is just an index into spriteRects, so the values have to match the rectangles the old ids pointed at. Some indices are shared on purpose. The play-mode icons reuse 38–41, the same slots as rectSlot31–34. The MP3 row sprites are aliases of the layout-2 and layout-6 ids, so changing one changes the other. Layouts 2, 5 and 9 have a second id for the selected or filled variant, and layout 8 has three frames for the in-progress animation. The mode-icon names (sequential, repeat all, repeat one, shuffle) do not follow the play manager's mode numbering (in order, random, repeat one, loop), so I give that numbering in a comment, because nothing else ties them together. Each id must also stay below the table's length, or getSpriteRect will fail at run time.

Alongside this, SpectrumView moves its bar and digit lookups to UiResources, and the download and playing screens build their row icons through BaseScreen2. Remaining references to the old holder probably still need a sweep. A test should check that getSpriteRect returns, for each digit, the colon, the percent sign and each bar, the same rectangle as before. It should also check that the play-mode, flash and layout ids resolve to valid rectangles and that the aliases equal their targets.